The cache of shared constants (types, argument-type arrays, empty action lists, field keys) is being consolidated into fewer holders with one naming scheme. Group1 of BNODK45 still reads these values from the older partitioned holders, so it no longer lines up with its sibling groups (BNODK49 Group2 and BNODK13 Groups 1 and 10) and will not build once those holders are retired. Point this group at the consolidated cache entries so that it compiles against the new layout. The saldobalans button, the GetSaldoFromKontoList refreshes and the three account fields must behave exactly as they do now.

Today this group reads every shared constant through `Cache.part1` and `Cache.part5`. The "Button" event handler calls `GetSaldobalansList` with `Cache.part5.saldobalansListType` and `getSaldobalansListArgTypes`. It then calls `GetSaldobalans` with `Cache.part1.saldobalansType` and `Cache.part5.getSaldobalansArgTypes`. The else branches of every `ExprIf` except those in the `attr[54]` and `attr[65]` expressions use `Cache.part1.emptyExprs`. The `attr[54]` and `attr[65]` expressions pass `Cache.part5.getSaldoFromKontoListArgTypes` to `GetSaldoFromKontoList`. The three subnodes get their keys from `Cache.part1.accountAmountField`, `accountListButton` and `accountAmountField2`.

The sibling groups are moving off their own holders (`Cache.SaldoCache`, `Cache.ExtFunctions` and older names inside `Cache.PageFieldKeys`) to the same consolidated entries. These are `Cache.AccountingReportStrings.FlagTupleType`, `FlagArrayType` and `AmountTextArrayType`, plus `Cache.PageFieldKeys.tupleType12` and `exprArr18`. If this file keeps pointing at `part1` and `part5`, it is probably the last consumer that blocks removing them. It would also carry duplicate copies of the same type descriptors. The fix is to re-point each reference at the entry the siblings now use, without touching the expression trees.

I could keep `part1`/`part5` as thin aliases forwarding to the new entries, which would mean editing nothing here. I'd rather not. The siblings are being rewritten to reference the new names directly, and aliases would leave two spellings of every constant to keep in sync. A direct rename keeps the generated groups uniform.

The names need care, because several are unclear about what they hold. `FlagTupleType` stands where `saldobalansListType` stood, and `FlagArrayType` where the list arg types stood. `AmountTextArrayType` now serves as the `GetSaldobalans` arg types, and `CodeIntArrayType` as the `GetSaldoFromKontoList` arg types. I need to confirm each new entry has exactly the same structure as the one it replaces, matched by argument count and element types. Otherwise `ExprExtFun` will type-check or dispatch differently at runtime.

The same check applies to the rest. `exprArr18` must be an empty `Expr[]`, since it replaces `emptyExprs` in every else branch. `fieldKey71`, `fieldKey321` and `fieldKey127` must be the keys the old account amount fields and list button used, or the `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` subnodes bind to the wrong definitions. Field ids 49, 58 and 60 stay as they are. The comments about one-shot refreshes for `attr[54]` and `attr[65]` stay accurate, because the conditions and the `-1`/`0` arguments do not change. Any other files still naming `part1` or `part5` need a search before those holders can go.

A test should build this form and check the following:
- Firing "Button" invokes `GetSaldobalansList` and, for a single-element list, `GetSaldobalans`.
- The declared return and argument types are equal to the old ones.
- `attr[54]` and `attr[65]` still evaluate `GetSaldoFromKontoList` only under their restriction conditions.
- The three subnodes resolve to the expected field keys.

Comparing the Cache values by content before and after the rename would pin down that behaviour is unchanged.